Several activities pass products between screens through Intent extras using explicit `as Serializable` casts, plus the imports those casts need. The casts are clutter and probably trigger redundant-cast warnings. The calls should read cleanly while the same extras, under the same keys, still reach the receiving screens.

In `ReviewsActivity`, the intent to `WriteReviewActivity` puts the product under the key "product" as `product as Serializable?`. `ProductDetailsActivity` does the same for "product_with_reviews" and "product", and one comment says the cast exists to select the Serializable overload of `putExtra`. If the static types of `product` and `productWithReview` already satisfy a `putExtra` overload, the cast does nothing useful. So I plan to drop it, along with the unused `java.io.Serializable` import, in both activities, and keep the keys unchanged.

The risk is overload resolution. Without the cast, Kotlin picks the overload that matches the declared type. That is fine only if these types resolve to exactly one overload, the same one as before. If a type is Parcelable, or is both Parcelable and Serializable, the call would switch overloads or fail to compile. Then any reader using `getSerializableExtra` would break. I still need to confirm how the receiving activities read these extras.

The nullable product in `ReviewsActivity` must still go through as null without a crash. A test should open `WriteReviewActivity` from `ReviewsActivity` with a real product and with a null one. It should also open `ReviewsActivity` from the product details screen, and check that each extra is read back intact under its key.